Resuming a partial download fails once the local temp file is larger than 2 GB. When the server answers with a 206 and a Content-Range starting past that size, the start offset is not compared correctly with the local size, so large downloads cannot continue. Resume should work for any file size, and a test should cover this.

When the server returns 206, Downloader reads the start byte out of Content-Range and compares it with tmpFileSize. If they differ, it sets DL_STATUS_ERROR and DL_ERROR_FAILED_ACCESS and leaves the temp file alone. The start is parsed with Integer.parseInt. For an offset of 1L << 31 or more that throws instead of comparing, so the resume breaks exactly when the local file passes the int range. tmpFileSize can already hold that value, so the fix is to parse the group with Long.parseLong. Narrowing the long to an int would just overflow the other way. Other spots that parse Content-Range or total sizes as int probably need a look too.

For the test I build a sparse temp file whose length is exactly 1L << 31. I serve a 206 with a matching Content-Range and check that the request sends "bytes=2147483648-". Because the prefix is zeros, the CRC check should then fail with error "3" and delete the temp file. That shows the offset check passed and the data was appended.